After a receipt is printed over Bluetooth in the air charge screen, the app freezes for ten seconds before the printer connection closes and the form clears. The screen should keep responding during that wait, while still closing the connection and clearing the fields afterwards.

In AirChargeTotal's handler, right after printReciept() the code calls Thread.sleep(10000), then closes mPrinter and clears every EditText through findEdits on the decor view. This probably runs on the main thread, so the whole UI is blocked for ten seconds and risks an ANR. The same pattern appears in GeneralFacilitiesPay, Financial_transaction, PayExpenses, Broker_announcement, new_reports and Internet_bills_pay, so I fix them all the same way. Other screens with this pattern still need a look.

Since this code already runs inside a Handler, I schedule the close-and-clear with the handler's own postDelayed and a 10000 ms delay. That keeps the same order and the same pause, with no new thread, and findEdits still touches views on the handler's thread. It matters that the catch now only covers the toast, printReciept() and the postDelayed call. A failure inside the delayed block is no longer caught there. The mPrinter null check moves into the delayed block. A test should check that the fields clear and the connection closes only after about ten seconds, and that the UI responds during that time.